SortComparator2 and similar small classes have parameter names like obj, obj2 and i that say nothing about their role. Anyone reading the comparator cannot tell which argument is the target, which is the type selector, or which item comes first in a comparison. Readers need names that state meaning, with behaviour left exactly as it is, so the sorting code is easier to follow and review.

SortComparator2 takes an Object and an int in its constructor and stores them in the fields target and comparatorType. compare then switches on comparatorType. Type 0 casts target to SortComparator and invokes it on the two items. Type 1 walks an array of Function1 selectors and returns the first non-zero compareValues result. Type 2 subtracts scores from a ScoreSource in reverse order so that higher scores sort first. The logic is fine. The trouble is only that the parameters are named obj, obj2 and i, so the reader has to map them onto the fields and work out which side is which. That matters most in the reversed-score case, where the argument order is the whole point.

I'm renaming the constructor parameters to target and comparatorType to match the fields they fill, and the compare parameters to first and second. Every use in all three cases changes with them, including the reversed getScore(second) - getScore(first). Renaming only the locals is safe because parameter names don't affect callers. CalendarValuesListener.onValuesSet gets the same treatment, with startValue and endValue. No behaviour changes, so existing sort-order tests should still pass. A test worth having pins down that type 2 puts the higher score first.